The post view activity still refers to the old homes of `UserInfo`, `PortalInfo` and `BackTask`. Those classes are being moved or consolidated elsewhere in the project, so the activity will stop building once the old locations go away. The activity needs to build against the classes' current packages and keep behaving as it does now, including how it reads the list of users who supported a post. This matters because the screen is central to the forum.

Right now the activity imports `UserInfo` from the `com.eltevio.seldefen.entity` package, `PortalInfo` from `selnotia.emoji` and `BackTask` from `selnotia.util`. The same relocation is under way in sibling activities. `ThemeActivity`, for example, is switching to `com.eltevio.seldefen.emoji.PortalInfo` and `com.seldefen.app.common.BackTask`. The entity package is gaining purpose-specific classes for visitors, friends, friend requests, nearby users and recommended friends. The user type this activity needs is the one in `selnotia.sns`, so I repoint the three imports rather than keep wrappers at the old locations. Wrappers would leave two competing copies.

The one real code impact is in the support-list parsing. For each entry, the loop adds `img_id` to `supportList` and fills a `UserInfo` with `uid` and `img_id` through `setUid` and `setTx_id`. The `selnotia.sns.UserInfo` I am switching to is used through public fields. So I assign `userInfo.uid` and `userInfo.tx_id` directly, with the same JSON keys. I still need to confirm those fields exist, are public and are Strings on that class.

The object built in that loop is never stored or passed on. Only `supportList` feeds the `supportList.size() >= 3` check. I am keeping this edit limited to the type switch, and whether the object is needed at all deserves a separate look.

A test should confirm the activity compiles against the new packages. It should also feed a support array with `uid` and `img_id` entries and check that `supportList` collects the `img_id` values in order and that the size threshold behaves as before. Other files that import the old `UserInfo`, `PortalInfo` or `BackTask` locations still need checking.